Whenever a view reattaches (for example after rotation or returning to a screen), the app opens the sign-required screen or the additional-info screen again, even though it was already shown once. Each request should open its screen a single time, not repeat on every later attach.

Right now the `MarketShopEditView$$State` ViewState registers ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the newest command of its kind in the queue after it is applied. So every view that attaches later replays showSignRequiredScreen or showAdditionalInfoScreen and navigates again. The doc comment on the sign-required command even says this. These commands are navigation events, not state, so replaying them is the bug.

I'll switch both commands to OneExecutionStateStrategy, so each runs once and then leaves the queue. I'll also delete the comment, because it would now be wrong. The same pattern is in the other ViewStates (ChooseVideoCover, Search, SendCodeToRecovery, Events, SocialPosts, SocialProfileSubscribersList, MarketSearchResultSort), so they change the same way, and their stale comments go too. One edge case still needs a look: a one-shot command sent while no view is attached should probably still be held until one attaches. A test should show the command is applied on the first attach and not on a second one.